The DSP utility classes, ThreadManager among them, still log through the old Logger3 helper, while the rest of the DSP code is moving onto the DspLog logger. Every DSP_UTILS message should go through the same logger, so that output is consistent and filtered in one place. Tags, message text and log levels must stay exactly as they are.

ThreadManager logs three things. It writes a debug line when it initialises with the calling thread's Looper queue, which may be null on a thread without a looper. It writes an error when execute is called while executor is null. It writes the same kind of error when the single async handler is null, in both the post and the 60000 ms postDelayed paths. All of these go to Logger3 with the "DSP_UTILS" tag. The neighbouring utilities, AppPackageUtils, DspUtils, DspAdRequest and MetaAdResponse, are switching to DspLog. ThreadManager has to follow, or logging ends up split across two loggers.

The change is a plain rename of the call target, debug to debug and error to error. Tags, message strings and the null checks around them stay the same. I still need to check that DspLog offers debug(String, String) and error(String, String) with the same meaning, and that the imports in this file point at DspLog. If any other files still use Logger3, they need the same update. A test should confirm that a null executor or handler still logs the same error text and does not throw.